The canvas class that drives the casino game is hard to follow because its names say the opposite of what the code does. The highscore screen is held in a field named as if it were the game screen. The back command and the select command carry names that hide their roles. A flag that is true on a first run is named as if it meant a save exists. The method that ends a game and shows scores is called "start", and the one that starts or continues a game is called "resume". I want names that match behaviour, with no change in what the app does.

The canvas stores its HighScoreScreen in a field called gameScreen. It builds a Command.BACK from textLines[21] and calls it startCommand, and a Command.SCREEN from textLines[31] and calls it menuCommand. It keeps the result of menuScreen.loadState() in hasSave, even though loadState returns true on a first run. There is already a comment warning that hasSave holds the opposite of its name. The two game entry points are the worst part. resumeGame(boolean) loads assets and either continues the saved game or begins a new one. startGame() submits the score, saves the game as not continuable and switches to the highscore screen, so it is really the end of a game. toggleStartCommand only adds or removes the back command. rebuildCommands also declares a local textfg from Platform.langIndex that it never uses.

No behaviour is wrong. The cost is that every reader has to translate the names, and the hasSave comment shows how easy it is to get lost. I will rename things so the names say what they hold: highScoreScreen, backCommand, selectCommand, firstRun, startGame(boolean) for the entry point, endGame() for the finish, and toggleBackCommand. The inverted flag could be fixed by negating the value at the assignment and keeping hasSave as the name. I would rather keep the value exactly as loadState returns it and name it firstRun. That keeps every condition, such as adding the back command only when it is not a first run, textually the same, and the warning comment can shrink to a plain statement. I will also drop the unused textfg local while I am in rebuildCommands.

The name swap needs care. The old startGame becomes endGame, and resumeGame takes over the name startGame. The two have different arities, so any leftover no-argument call to startGame() fails to compile instead of quietly starting a game. That gives me a check that every end-of-game caller has moved. The callers that end a game are ConfirmScreen's FIRE handler for option 0, and GameEngine's tick() and finish(). Those move to endGame. MenuScreen's Continue and New Game options move to startGame with their flags unchanged.

toggleStartCommand is called from ConfirmScreen.dismiss, several places in GameEngine, MenuScreen and HighScoreScreen.closeEditor, and all of them need the new name. HighScoreScreen has its own private startCommand. It is also a Command.BACK built from textLines[21], so I will rename it to backCommand for consistency, even though the compiler would not force it. The GameEngine javadoc that links CasinoCanvas#startGame() has to point at endGame(). Other files probably reference gameScreen or the command fields too, and I need to search the whole project for them.

The compiler will not catch everything. SettingsIT reaches fields by string path, for example "canvas.startCommand" and "canvas.gameScreen.mainForm". Those strings must become "canvas.backCommand" and "canvas.highScoreScreen.mainForm", or the test fails at run time. The optionsForm lookup "canvas.optionsForm.backCommand" already uses the new name on the options form and stays as it is. Other integration tests probably use the same string paths, and I need to search them for the old names as well.

Because this is a pure rename, the existing tests are the right guard, and nothing about their assertions should change. SettingsIT should still fire the back command, move through the menu, and find the highscore form titled "Punkte senden". After restart it should still read back the saved langIndex. A run that exercises both starting a game from the menu and ending one through the confirm screen would show that the swapped names still route to the right code.